The feedback screens' composables misbehave on the skip path. When a composable decides its inputs have not changed, it should tell its own composer to skip the group. Instead it calls an unrelated package-level `R()`, so the composer never hears about the skip. Every skip branch in this screen file should go through the composer that the function actually receives.

A few references here are also hard to read: the row-spacing helper, the bottom-sheet state and the paging-footer spinner item. These should use the clearer names the rest of the screens already move to, so this file stays consistent with them.

Each composable in this file follows the same shape. It computes `dirty`, checks whether it must run, and if so emits its content. In the else branch it is meant to skip, and then it reads `composer.r()` to register a restart scope. Right now every one of those else branches calls `com.dalvezo.filmsdotcom.R()`. That is a static call on the app package, not a call on the composer instance passed into the function. So the composer is never asked to skip the group it opened. The following `r()` and the group bookkeeping then probably run against a composer that believes the body was neither executed nor skipped. At best this fails to build; at worst the slot table drifts on recomposition.

The fix is to call `R()` on the composer that is actually in scope. Most functions name it `composer`, but the offline-connection effect and the connection-status row name it `c`. Those two must use `c.R()`. A blanket replacement with `composer.R()` would not compile there, or would reach the wrong object.

I considered adding a small static helper that takes the composer and skips, since the broken calls already look static. That would only hide which instance is being skipped. Every function already holds the composer it opened groups on, so calling the method on that same object keeps the pairing explicit.

Nothing else on the skip path should move. The restart lambdas still receive the caller's original `n2` rather than `dirty`, as the comments insist. The bit masks passed to `ne2.c`, `ls4.b` and `d9.a` stay exactly as they are.

Alongside that, a few references get readable names.
- The sheet state read through `qd2.C` with `StateHolder.b` becomes `SheetState`, both in the cast and in the companion reference. It is the same value handed to `ne2.c` and captured by the content lambda.
- The third argument to `zk` in the row arrangements, built with `(byte) 3`, moves from `z81` to `AlignmentLambda`. The other screens file builds its `SpacedArrangement` with `Logger((byte) 3)` for the same purpose and is moving to `AlignmentLambda` too, so both files agree on one type for that alignment callback.
- The paging footer item passed to `requestDispatch.H` while `loadingMore` is true becomes `PagingSpinner.ITEM` instead of `gq0.p`.

Whether these names are plain renames or need declarations elsewhere still needs a look before I call the work done. The coroutine job rename to `StandaloneCoroutine` in the other file is part of the same pass.

A test should recompose each of these composables with unchanged arguments. It should check that the skip path runs without error and that the restart scope is still registered, so a later state change triggers recomposition. For the connection-status row and the offline effect, that confirms the `c` variants skip correctly. For the paging footer, a test should pin down two things while `loadingMore` is true: the item is emitted under the "paging-more" key with the "paging-footer" content type, and any `appendError` is ignored. The row-spacing change can be checked by asserting that children are still laid out 8 apart in the action row and 10 apart in the connection row.